After a bill payment, the account and balance on the billing screen can show the state from before the payment, because the backend may answer from its cache. After paying, the screen should show the real account and balance, with no old values shown first.

Today, when POST_PAY_BILL is enabled, AccountPresenter calls clearPaymentMade before it subscribes to getCurrentAccount. The comment there says refreshAfterPayment runs only after that subscriber is in place. What that reset clears still needs a look. The current account and the balance overview live in separate relays, and a stale value left in either one is replayed to the new subscriber. So I want one reset that calls resetCurrentAccountRelay and resetBalanceOverviewRelay. The presenter then calls resetPostPayBill. Any other callers of clearPaymentMade need checking.

For the refresh, fetchCurrentAccount probably reads the account without the refresh flag, so the backend can answer from its cache. I add a separate method that calls getCurrentAccount(true) and otherwise mirrors that path. It clears accountsRefreshing when the fetch starts, maps through updateLinkedAccounts, publishes to currentAccountRelay and reports CurrentAccountSyncError on failure. This method refills only the account. I still need to check that something after the payment refills the balance overview, or the cleared balance stays empty. Tests should pin down three things: the API is called with true, a subscriber attached after the reset receives only the refreshed account, and accountsRefreshing is false once the refresh starts.